PlayScreen still reaches the game, its analytics tracker, the current level and the button textures through older accessors that the rest of the screens no longer use. It needs to match them so the app builds and logs play screens consistently.

Right now onEnter reports the screen through MyApplication.game().tracker().sendScreen, labelled "Play level" plus level().number. RightButton and LeftButton both build their sprite via owner.view.spriteFactory.new DrawableEntry(R.drawable.button_r). Pause, Paint, ShowAds and Menu now go through MyApplication.getInstance().getLogger().logScreen, and they build textures through the view's shapeLibrary with ResourceTexture, BitmapTexture or StringTexture. That leaves PlayScreen as the odd one out, and it probably no longer compiles. I could keep forwarding shims under the old names, but that would keep two parallel APIs alive. Moving PlayScreen onto the same accessors the other screens use is simpler.

For the level I'll switch to getInstance().getCurrentLevel().levelIndex. I still need to check whether levelIndex counts from the same base as number did. If it doesn't, every "Play level" label shifts by one and breaks continuity in the analytics. The left button keeps sharing the right button's texture, and draw() still mirrors it, so only how that texture is built changes. Other callers of the old accessors elsewhere probably need the same treatment. A test should pin down the logged screen name for a known level and check that both buttons load button_r.